The issue report dialog no longer builds against the current shared preferences helper. It reads the selected audit ID as a property, which that helper no longer offers. Reporting an issue and confirming an asset state from this dialog must keep sending the currently selected audit ID, along with the asset's serial number, to the server. The app should compile again with the same behaviour.

Two calls in this dialog read `SharedPref.selectedAuditID` directly. One is the `reportIssue` request, which sends "Issue" and the title and content with their first character uppercased. The other is the `confirmAsset` request, which sends the chosen `state`. The helper now exposes the audit ID only through `getSelectedAuditID()`, probably as a static-style accessor that Kotlin cannot read with property syntax, so these references no longer resolve. The fix is to call `SharedPref.getSelectedAuditID()` in both places. I am not adding a local wrapper or an extension property. A shim would hide the real accessor and would have to be repeated in every caller.

Nothing else in this file should change. The argument order, the null placeholders passed to `confirmAsset`, and the progress bar handling all stay as they are. The same rename has to reach every other caller: `ConfirmDialog`, `CodeInputFragment`, `NotificationListFragment` and `AppUtils`. Those files also need the callback overrides made nullable to match `RestTask2.RestTaskInterface`, `OnAssetStatusChangeListener` and `DialogCallback`, and need `getLastId()` and `getInitialData()` in place of property access. The other callers of `SharedPref` are probably worth searching for too. A test should check that both requests carry the stored audit ID unchanged.